When a run gives an image file with camera:FILE, the fake device camera shows that image as its live preview frames. Pressing the shutter does not bring back a photo, though. The app's capture flow stalls or gets nothing, so the screens after a capture can't be reached or checked. A picture taken should be the same image, handed back as a JPEG at the camera's picture size, in the order and on the thread a real device uses. That lets a scripted run go from the live camera through a capture to the result screens.

Once FileCamera.use has an image, FileCamera delivers it as NV21 preview frames, 20 a second, through the ticks handler. It also sizes the preview to the screen: getParameters advertises and sets a preview size of the screen's long side by its short side, so the live camera's frame check accepts the frames. takePicture is not overridden, so the stock ShadowCamera behaviour runs. That probably doesn't produce a JPEG of our image, and the app's picture callback gets nothing usable. Picture size isn't touched in getParameters either, so anything the app reads or chooses from the supported picture sizes doesn't match the screen shape.

I'll override takePicture. When no image has been given, I defer to super so runs without camera:FILE behave as before. Otherwise I stop the preview first, as a real camera does on the shutter. Then I read getParameters().getPictureSize(), scale the image to that size, and compress it as a JPEG at quality 90. The callbacks run in the device's order: shutter, then raw with null data, then jpeg with the bytes. They go through ticks.post rather than being called inline, because a real camera answers later on the main looper. Calling inline could re-enter the app's code while it is still inside takePicture.

The callbacks need the Camera object itself, so I'll inject it with @RealObject. I'll also have getParameters advertise "picture-size-values" as the screen's long-by-short size and set the picture size to it, mirroring the preview. The app's size choice then keeps to offered sizes, and the photo has the same shape as the preview. The class comment and the getParameters comment need a line saying that pictures are the image as a JPEG at the screen's size. Null callbacks are skipped.

A test should check several things. A capture after camera:FILE yields jpeg data that decodes to the picture size. The shutter callback fires before the jpeg callback, and the raw callback gets null. Nothing is delivered until the main looper runs, and preview frames stop after the shutter. Separately, the test runner's hold step now presses at the view's place in the window, so the view or the row under it takes the press. Run numbering for photo ids is now independent of step count. A looping animator shadow is registered too, which I should keep in mind when a capture flow animates.